When saving a drawing from the draw details screen, a failed image download shows the "图片下载失败" toast but leaves the loading dialog on screen. A download that throws inside Glide's blocking get() escapes the coroutine, and a failed copy into the album folder throws instead of telling the user. Saving should always end with the dialog dismissed and a clear success or failure toast. Separately, the blurred description text should be blurred across its full length, whatever the entry field holds.

In downloadAction the coroutine shows loadingDialog, then returns early from the elvis branch when downloadImage() yields null. That return skips the dismiss() at the end, so the dialog stays up after the failure toast. downloadImage itself runs Glide's asFile().submit().get() on Dispatchers.IO, and get() throws when the load fails. So on a real failure the null branch never runs. The exception propagates out of withContext into the launch. Then imgFile.copyTo(targetFile) uses the default no-overwrite behavior and can throw. If it does, "保存成功" and dismiss() are both skipped.

I want to keep the nullable-return contract, because callers already treat null as "download failed". So I wrap fileFuture.get() in runCatching and take getOrNull(). The doc comment already says a null result is not cached, and that still holds: imageFile is assigned null and the next call retries. I add loadingDialog.dismiss() in the failure branch. I wrap the copy in runCatching too and choose between "保存成功" and "保存失败" from isSuccess, so dismiss() always runs. A try/finally around the whole block would also dismiss the dialog, but it would not give the user a distinct failure message. The same pattern needs to go into the fragment, the head details screen, the drawable result screen and the photo viewer, including their share paths, so every screen behaves the same.

The blur span currently ends at drawItem?.entry?.length. That may not match the length of spanString, which is the text actually being spanned. It is also 0 when entry is null, and a mismatched end can leave part of the text unblurred or throw. Using spanString.length ties the span to the real text.

Tests should pin down four things: a failing Glide load leaves no dialog showing and shows the download-failure toast; a copy failure shows "保存失败" and dismisses the dialog; a failed load is retried on the next save; and the blur span covers the whole description.